The QualitySelector handler code is hard to follow. The proxy API class, its base class and the video quality enum are imported under unclear aliases such as K0_2, U1_2 and T2_2, and each file aliases them differently. A reader cannot tell that "QualitySelector.fromOrderedList" is handled by the QualitySelector proxy API or which enum the quality list holds. The aim is meaningful names, used the same way everywhere, with no change in behavior.

In this handler, branch 3 casts `this.target` to `F2_2`, which is an alias for `P5.K0_2`. It types the result as `k2_2`, an alias for `P5.U1_2`, and reads the qualities list as `VideoQuality`, which is `P5.T2_2` under another name. For each quality it calls `F2_2.b(quality)` and then builds the selector in the registry at `target.a.c`. The logic is fine. The problem is naming. The same three classes show up under several aliases across handler files: `QualityRuleApi`, `QualityRuleApiBase` and `VideoQualityOption` in one, bare `K0_2`, `U1_2` and `T2_2` in another. That makes it easy to mistake this for a different API.

I'm renaming the declarations in P5 to `QualitySelectorProxyApi`, `PigeonApiQualitySelector` and `VideoQuality`, and `Z0_2` becomes `MeteringPointFactoryProxyApi`. Every importer then uses the real names with no aliases. Adding one more alias per file would only spread the inconsistency further. Here that means plain imports, the cast and declared type in branch 3, and the call `QualitySelectorProxyApi.b(quality)`.

Other files need the same treatment, including the plugin's channel map that constructs these objects. The remaining obscure imports (`T0_2`, `U_2` and the others) I leave alone for now. The enum constants and the companion's `b` and `toQuality` keep their behavior, so channel messages decode the same. A test should send a qualities list to "QualitySelector.fromOrderedList" and check that a selector is registered under the given identifier, both with and without a fallback strategy.